The generated view binding classes, including FeatureOptionsItemBinding, do not compile against the androidx data binding library. They are missing imports, call the view-mapping helper without passing the binding component, and do not implement an abstract field-change callback. They need to build cleanly again.

FeatureOptionsItemBinding uses DataBindingComponent and ViewDataBinding without importing either. Its public constructor calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds). The androidx mapBindings also takes the DataBindingComponent as its first argument, so I pass bindingComponent ahead of root. The slot count of 3 stays the same. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and this class has no body for it. The layout observes no fields, so the honest implementation is to return false, meaning nothing is invalidated. I don't want to add a local helper or wrapper to hide the signature difference. Calling the real library method keeps the class in line with what the library expects.

The same three fixes apply to the sibling bindings: LanguageSelectionBinding, CheckEmailBinding, VoucherRowBinding5, AccountTypeBinding and others. Some of them call oddly named helpers such as ViewDataBinding4.mapBindings or ViewDataBinding.f, and those should switch to the standard call as well. The check that matters is compilation. A simple inflation test should also confirm that the mapped views are not null.